For a declarant with no spouse, an empty sheet in the shares and securities dialogs cannot be accepted. This covers JDlgAlterPatri_MenComun, JDlgAlterPatriComun and JDlgAlterPatri_CComun. When the user presses Aceptar, the empty record is deleted and the declaration is recalculated. The action then tries to recalculate the spouse's declaration as well and fails with "Puntero CONYUGE no encontrado". This is issue 65. The empty record should be removed and the current declaration recalculated without any error. Existing records with amounts must stay as they are.

Three methods in ValidacionesG, borrarG2Acciones, borrarG3Acciones and borrarG3Valores, behave the same way. Each one deletes the current row and recalculates this declaration with calculosG2Acciones, calculosG3Acciones or calculosG3Valores. Each then always works out the other declarant, moves there with funcrentaValidador.irDeclaracion, recalculates, and comes back. When there is no spouse, that target declaration does not exist, so moving to it throws "Puntero CONYUGE no encontrado". The method's own comment warns that exceptions propagate and can leave the session in the other declaration. The problem is that the cross-declaration step has no condition on it.

My fix is a guard in each of the three methods. Right after the local recalculation, if funcrentaValidador.isBConyuge(sesion) is false, the method returns "true". The local delete and recalculation still happen, and there is no attempt to switch declarations. I prefer checking for a spouse up front to catching the exception from irDeclaracion. A caught exception could still leave the session pointed somewhere else, and a catch could hide real failures when a spouse is present. The javadoc on borrarG2Acciones needs updating to say the cross recalculation happens only with a spouse.

The test builds a 2014 declaration with no spouse. It adds one G3GPACCIONES record with a sale of 12000 and a purchase of 7000, then runs calculosG3Acciones. Next, for each of the three tables, it adds a fresh empty record and calls the matching borrar method, expecting "true" back. Afterwards I check five things. G2GPACCIONES and G3GPVALORES should each have 0 records and G3GPACCIONES should have 1. The current pointer should still be DEFAULT. G3B_RT0 should hold 5000, which shows the record with amounts survived and was recalculated.